The response models for the enterprise account ledger, the wallet ledger, auto-repair shop info and leased equipment are meant to be read-only data. Yet they expose public setters that nothing should call. Strip these models down to getters, so that parsed server data can't be changed by accident and the classes stay small.

Right now EnterpriseOrderInfo has a getter and a setter for its records list. Its nested RecordsBean, an enterprise account ledger entry, has a getter and a setter for id, remark, variableAmount and createdDate. The sibling models WalletLogInfo, AutorepairInfo and LeaseInfo follow the same generated getter-plus-setter pattern. The setters are boilerplate. These objects are populated from server JSON and then only read. I'm removing the setters and keeping every getter, so callers that read values don't change. I'm leaving the fields and the class shape alone rather than turning them final or adding constructors.

The risk is any code that still calls these setters, such as adapters, tests or mock builders. I need to search the project for setRecords, setId, setRemark and the rest before removing them. I also need to check that the JSON deserializer fills these models through field access and not through setters. Otherwise parsing would quietly leave the fields empty. A useful test parses a sample response and checks that each getter returns the expected value.